In ActionCallback, the toast durations are written as the bare number 0. Readers have to remember that this means the short duration. The same kind of magic numbers appear across the app's UI code for durations and view visibility. The calls should use the named Android constants so their intent is obvious and consistent, with no change in behavior.

In ActionCallback there are two branches that each build a toast with Toast.makeText(context, message, 0) and then call toast.show() after the if/else. The literal 0 is the value of Toast.LENGTH_SHORT, so the behavior is correct, but nothing in the code says that. The same pattern runs through the other UI classes I'm touching. They also pass 0 to makeText, and they pass 0, 4 and 8 to setVisibility, which correspond to View.VISIBLE, INVISIBLE and GONE.

Here I only replace the two literals with Toast.LENGTH_SHORT. The argument compiles to the same int, so the surrounding context null checks, the throwUninitializedPropertyAccessException paths and the catch block all keep working exactly as before. Toast is already in use in this file, so it probably needs no new import. The classes whose setVisibility calls switch to View constants do need an android.view.View import. No behavioral test is really needed; a build and a quick check that the toast still shows briefly are enough.